The base presenter fragment is written against types and methods with unclear names: a custom binding interface, a custom three-argument function type, and single-letter operators on the button-state event stream. Screens built on androidx view bindings and plain Kotlin inflater references, such as the multi-purchase screen, cannot plug into it cleanly, and no one can tell which throttling each mode applies. The base should accept standard androidx bindings and ordinary inflater functions. Each throttling mode should map to a named RxJava operator, so the event behaviour can be read and checked.

Today `BasePresenterFragment` bounds `VB` by `ViewBinding2` and takes its inflater as a `TripleArgFunction<in LayoutInflater, in ViewGroup?, in Boolean, out VB>`. Its presenter is bound as `ScreenCallbacks15<out Closeable2>`. It overrides `clear()` from `Closeable2`. The debounce setup calls `events.i`, `events.c` and `events.h` with 250 ms, chosen by `mode.ordinal`, and subscribes through `EventBus.LambdaConsumer`. None of those names says what the code does. Bindings such as `ConstraintLayoutBinding` are moving to `androidx.viewbinding.ViewBinding`, so the `ViewBinding2` bound has to follow them. Passing a plain `(LayoutInflater, ViewGroup?, Boolean) -> VB` keeps inflater references such as `OnboardingPremiumBindingInflater` usable, as long as `BindingFragment` accepts the same shape. That still needs a look.

I am mapping the modes to real operators. Ordinal 0 becomes `throttleLatest`, 1 becomes `debounce`, and 2 becomes `throttleFirst`, all at 250 ms, and any other ordinal still throws `NoWhenBranchMatchedException`. The consumer becomes `EventBus.FunctionConsumer`, and I must confirm `EventBus` exposes it. The `Closeable2` hook is now `onClose()`, which probably matches the interface's updated signature.

The presenter bound changes to `ScreenCallbacks15<Nothing>`. For `MultiPurchaseFragment`'s `PresenterContract<ProfileView4>` to satisfy it, `ScreenCallbacks15`'s type parameter probably needs to be contravariant. I still need to check that against its declaration rather than assume it. Subclasses also have to adopt the renamed view callbacks, such as `showPhoneError` taking `ScreenContent`.

A test should pin down that each mode ordinal reaches the intended operator at 250 ms. It should also check that delivery happens on the main thread and that per-owner subscriptions are still released in `onDestroyView`.